Shift-clicking an item into a worn shell can go wrong when a memorized slot position was recorded on a larger shell. That index lies beyond the current shell's slots, yet it is still treated as a target. Closing the menu after the worn stack has emptied can also write the contents onto whatever shell happens to be first in the player's inventory. Shift-click should ignore memorized positions the current shell does not have and still place the items normally. Closing the menu should never copy contents onto a different shell.

When shift-clicking, the menu walks the memorized entries, parses each key with Integer.parseInt as a shell slot index, and tries to place the stack there if the template matches. Nothing checks that the index is within this shell. A memorized slot saved on a bigger shell therefore points past totalSlots. I'll skip any target below zero or at or above this.totalSlots and move on to the next entry. Skipping is better than throwing, and better than clamping, because clamping would dump the items into an unrelated slot. The rest of the quick-move path then places the stack normally.

On close, if shellStack is empty, the code searches the player inventory for the first ShellItem and saves the virtual inventory onto it. That may be a different shell, which would overwrite its contents. The contents were probably already saved on each slot change, so I'll drop the fallback and save only when the stored stack is still a non-empty shell. That persistence is worth confirming.

A test should memorize a torch at the second slot past this shell's end, shift-click four torches from the hotbar, close the menu, and assert that the worn shell holds all four.